When the same key is marked done from several threads at once, some timestamps can be lost and the count comes out too low. When a key's old data is cleared, duplicate entries for it can stay in the key list. Both should be fixed so counts stay accurate.

Right now, when no timestamp list exists for KeyableType, the code builds a fresh CopyOnWriteArrayList locally, adds the current time, and only afterwards puts it back into persisted.lists. If two threads get there together, each makes its own list. Whichever put lands last replaces the other, and that thread's timestamp is gone. The fix is to publish the new list with putIfAbsent on the ConcurrentHashMap before adding to it, and to use whatever list wins. Then every caller appends to the same instance. I'm keeping the later put-back; it probably writes the same instance and does no harm. A lock would also work, but putIfAbsent is already there and fits the concurrent collections in use.

In the clearing branch, keys.remove(KeyableType) on a List drops only the first match. If the key was recorded more than once, stale copies remain. Removing all matches through removeAll with a singleton list handles that. Tests should cover two things. First, concurrent first-time marks on one key must all be counted. Second, after a key with duplicate entries is cleared, none of its entries remain in keys.